The consent show-error path takes an error type with an unclear name whose fields are only `a` and `b`. The log line is hard to read and maintain, and it doesn't match the UMP `FormError` used by the consent callbacks. The handler should accept the SDK's form error directly.

Right now `onShowError` takes a `K3.a_2`. It clears `sharedState.loading`, then logs "Error when show: " followed by the error's `b` as the code and its `a` as the message, or "null: null" when the error is absent. If `gatheringConsent` is set it returns early. The type name and its field names are unclear. The neighbouring consent handler also moves `onLoadFailed` and `onRequestFailed` off its own `AdError` type and onto `com.google.android.ump.FormError`, so the show path should take the same SDK type. That way every consent failure speaks one vocabulary.

I'm changing only the parameter type and reading `errorCode` and `message` in place of `b` and `a`. The null-safe ternaries and the order of operations stay as they are. A wrapper or adapter around the old type would just keep the unclear type alive. I still need to check every caller of `onShowError` so each one passes a `FormError`. A test should pin down three things: the loading flag clears even on the early return, a real error logs its code and message, and a null error logs "null: null".